Instrument detail panes are thin. For the Subsequent 37 and Axe-Fx III, the preset details reader returns only the preset's MIDI address. It leaves out the richer detail rows, library subtitle and MIDI address section that the shared preset-details logic already builds. That logic is tied to an older session type, so these instruments cannot use it. Both instruments should show the full preset details.

The shared presetDetails extension is written against DeviceSession and PresetEntry. It reads entry.slot, entry.title, library().items by slot.index and midiMap(). The instruments implement InstrumentConnection and hand out PresetInfo, so they cannot call it. Their detailsReader builds a one-item list from programAddress or location. I am retargeting the extension onto InstrumentConnection and PresetInfo. I map slot to key, title to creator, index to slot.slot and midiMap to mapping(). I am not duplicating the logic per instrument. Both instruments then take a PresetDetailBuilder in their constructor, override mapping() to wrap their existing address function, and return rows followed by the section when present.

library() on the connection can apparently be null, so I chain it with safe calls. A missing library or an out-of-range slot then gives no library item, and the subtitle falls back to the plain name. The MIDI-map distinction stays as it is: no map gives no section, while a map without this slot gives a section with no rows. Tests should pin these cases: the creator-or-name title, the subtitle with a null library, and the section existing exactly when mapping() is non-null. Constructor call sites still need updating.